Deep links that name a known app section, such as main, signup or mytickets, are being sent to an external browser instead of into the app. For a link shaped like scheme://mytickets, the section name sits in the host, not the path, so the section check never matches. Links naming a known section should open in the app through the splash screen, while unknown sections still go to the browser.

In onResume, when the orderId-to-PaymentActivity branch does not apply, DeepLinkActivity checks whether deepLinkUri's lowercased getPath() is in domainArr, the list "main", "signup", "campaignlist", "announcements", "routeplanningmain", "voyagetimes", "mytickets". For custom-scheme links like scheme://signup, the section name is the URI host, and the path is empty or starts with a slash. So getPath() never equals a bare entry like "signup", and every link is treated as unknown and handed to openBrowser. I'll compare getHost().toLowerCase() instead. The entries are bare words, which fits a host better than trimming slashes off the path. I'll also update the header and inline comments that say "path".

One edge case: getHost() can return null for a URI without an authority, and calling toLowerCase() on it would throw, just as a null path could before. That probably needs a look. The Log.d call still prints getPath(), and it could print the host instead. A test should check that a link whose host names a known section, in any case, goes to SplashActivity, that an unknown host opens the browser, and that a null URI still goes to the splash screen.